In CalendarListFragment's refresh receiver registration, the IntentFilter is named intentPad, which says nothing about what it holds and reads as a typo. It should carry a plain, descriptive name so the code is easier to follow. Behaviour must not change.

Right now registerRefreshReceiver builds an IntentFilter called intentPad. It adds the "DataRefresh", "SyncChanged" and "GardenRefresh" actions to it and registers dataRefreshReceiver against it through LocalBroadcastManager. The name intentPad is unclear, and a reader could mistake it for an Intent or for some unrelated pad object. I'm renaming it to filter, which matches its type and its role. The variable is local to this method, so nothing outside the method depends on the name. I can't see any reason for a wider restructuring here.

I'm leaving the action strings, their order, the receiver instance and the comment about registering in onCreate and unregistering in onDestroy exactly as they are. This is the same kind of naming cleanup going on in AllPlantsFragment and WishListEditFragment. No test is needed beyond a compile and checking that refresh broadcasts still reach the fragment.